The staff and member tests fetch the SMS verification code by reading an "smsCodes" collection straight out of the shared test store. That ties the tests to how the backend happens to persist codes. The tests should instead ask the test backend for the last code it sent to a phone number, so the storage can change without breaking them.

Right now StaffTest and MemberTest each define a private `code(tel)` helper. It calls `store.first("smsCodes")`, finds the entry whose tel matches, and reads its "code" field. The add-staff flow and the wrong-code test both use it. The wrong-code test picks "111111" when the real code is "000000" and "000000" otherwise. MemberTest also asserts that no "smsCodes" row exists for the invalid number "1391234". All of this couples the UI tests to one table name and row shape. Those are backend details the tests have no reason to know.

I'm having the fake server expose `lastCode(tel)`. It must return null when no code was sent, because the invalid-number assertion relies on that. Both test classes then call `TestBackend.server.lastCode(tel)` directly, and I delete the duplicated private helpers. The backend side needs changing too: it has to record codes where `lastCode` can read them. I also need to check whether anything else still reads "smsCodes" from the store. The tests should keep checking three things: a valid code lets the add succeed, a wrong code gives "验证码错误", and an invalid number sends no code.